The deposit-add screen has three related problems. When committing in upgrade mode, the loading message appears even if validation then fails, and it is left on screen over the error. Typing a customer name is not saved into the entry being added, so the name the user enters is lost. When the charge-type list reloads and no longer contains the previously chosen type, the old ChargeID quietly stays set although nothing is shown as selected. The loading message should appear only when something is actually being sent, the typed customer name should be kept, and the stored charge type should always match what is displayed.

Right now doCommit calls showLoadingMessage first whenever isUpgrade is true. It then loops through checkInputData and stops at the first error. Nothing dismisses the loading message on that error path, so the user sees a spinner stuck over the validation message. I could add a dismiss call in the error branch, but the cleaner fix is to show the message only once strError is empty, just before listener.OnAddDepositPayToServer. The loading state then means one thing: a send is in progress. When isUpgrade is false nothing changes. The doc comment has to describe the new ordering.

The customer name field has no text watcher, unlike edtRemark and the other inputs I can see, so depositPay.CustomerName is never filled from what the user types. I'll add a TextWatcher that copies the trimmed text in afterTextChanged. It only does this while edtCustomerName is enabled, so that setting text programmatically on a disabled field, for example when the name comes from elsewhere, probably does not overwrite the model. That enabled check is worth confirming against how the field gets populated.

For the charge-type reload, the loop only calls selectChargeID when a match is found. With no match it does nothing, and a stale ChargeID survives. The else branch's comment already says selectChargeID(0) on an empty list falls into a reset branch that sets ChargeID to 0. I'll track a foundIndex that starts at -1 and call selectChargeID(foundIndex) once after the loop. That relies on selectChargeID treating -1 as out of range and taking the same reset path. I need to check that its bounds test catches negative indices and does not only compare against size. The comment above the block should then say the selection is cleared and ChargeID is reset to 0.

Tests should pin down four things. With isUpgrade true and an invalid entry, no loading message is shown. With all entries valid, the message is shown and the listener is called. Typing into an enabled name field updates CustomerName. Reloading with a list that lacks the current ChargeID leaves ChargeID at 0 and nothing selected.